When a share is launched from the share flow, the work should go through the share view model's normal launch path. The failure callback must reach the share-kit callback, and the emit must wait for the launched work before it completes. Today the collector goes through a different helper.

The collector builds a CallbackAdapter (kind 19) over the share-kit callback. It takes the callback's key and a SharingLaunchCoroutine, then hands them to ShareKitViewModel.sharingFlow and collects the result with the continuation. If collect returns COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise the emit completes with Unit. The companion already has launchAsync(viewModel, key, onFailure, data, block), which forwards to launchCoroutine and returns a DynamicModel. Its argument shape matches this call: layout as the key, the adapter as a Function1 failure handler, the callback key as data, and the coroutine as the block. So I switch the call to launchAsync. I still need to check whether sharingFlow exists and what it does.

launchAction is the other option, but it wants an ErrorToResultMapper and a mask, and it dispatches an event. Here the failure has to go to the adapter, so it does not fit. DynamicModel also needs a suspending collect. A test should check that a failed launch invokes the adapter, and that emit returns the suspension marker when collect suspends and Unit otherwise.